The simple route-guide view has a small indicator, an icon plus a number, that shows how many GPS satellites are in use. In the code it is described as a turn direction and turn distance, and the controller calls the value a "mode". That is misleading: anyone reading or changing this code will think it is about turn guidance. Rename the indicator and its update method so they plainly say GPS and satellite count, in the view and in the controller that feeds it. What users see must stay exactly the same: the same icons, thresholds, text and colours.

The view keeps an ImageView and a TextView, taken from R.id.purple and R.id.maroon, under the names directionIcon and directionText. When the view is built, updateDirectionIcon checks BNavConfig.pRGLocateMode. If it is 2, the icon is set to popup_side and the text is hidden. Otherwise the icon is set to pre_down_ and the text is shown. Either way the icon is made visible. The public updateTurnDistance(Integer) returns at once in locate mode 2. Otherwise it picks pre_down_ below 3, previous_month for 3 to 5 inclusive, and pre_ above 5, then writes the number into the text. The day/night colour code also sets this text's colour, along with timeView's.

The value reaching updateTurnDistance is not a distance. Probably it is the count of satellites in view. The thresholds of 3 and 5 fit that reading far better than metres to a turn, and the controller's setMainView already takes the value under the vague name "mode". So the names in both files describe the wrong thing. I want the field, method and parameter names to say GPS icon and satellite count, and the comments to match, so nobody reads this code as turn guidance.

I am keeping this a pure rename. I could also change the parameter from Integer to int, which would make the unboxing failure on null impossible. That would change the method signature, and every caller would need checking. I could merge the two update methods, or drop the redundant "> 5" test on the last branch. Both are behaviour-neutral cleanups, but they mix logic edits into a naming change and make it harder to confirm that nothing moved. So the branch structure, drawables, comparisons and colour values all stay as they are. The comment noting that a null count throws on unboxing stays too, worded for a count.

Edge cases stay where they were. The controller filters out -1 and a missing basicView before calling, and it always passes Integer.valueOf, so the view gets no null from that path. Any other negative number falls into the "below 3" branch and shows pre_down_ with the number as text. In locate mode 2 the update is skipped completely, so the icon keeps popup_side from the init method and the text stays hidden. The branches cover every int, so one of the three drawables is always applied outside mode 2.

Outside this view, setMainView in RouteGuideController has to call the renamed method, and its parameter should be named for satellites too. I still need to search for any other callers of updateTurnDistance or references to the old field names, such as subclasses or reflection. A public method rename breaks those silently until they are compiled. The layout IDs purple and maroon have unclear names, but they belong to resources, so I am leaving them alone.

A test should pin the mapping at its boundaries. Counts of 2, 3, 5 and 6 should give pre_down_, previous_month, previous_month and pre_ respectively, and the text should equal the decimal string of the count. With pRGLocateMode set to 2, an update should change neither icon nor text, and the text should stay hidden after construction. Calling setMainView with -1 should not touch the view. A day/night switch should still colour the satellite text with the same two values as timeView.